Unlocking or creating a passcode can crash the app when the password fragment is no longer attached to its activity by the time it navigates to the main tab screen. The app should reach the main screen reliably, even if the fragment has been detached.

In EnterPasswordFragment, startMainTabActivity builds the Intent with the fragment's activity and then calls the fragment's own startActivity. Before that call it already invokes activity?.finish(). If the fragment is detached, for example because this runs after an async callback, the Fragment's startActivity probably throws because there is no host. The Intent constructor may also get a null context. CreatePasswordFragment has the same method with the same weakness, so I want to fix both together.

My fix is to pick a context once, using the activity if present and otherwise SimpleRunApplication.instance, and to use it for both the Intent and startActivity. Starting from an application context needs FLAG_ACTIVITY_NEW_TASK, and the intent already sets it along with CLEAR_TASK. The overridePendingTransition calls stay null-safe and simply do nothing when there is no activity. A test should call the method on a detached fragment and check that MainTabActivity starts without an exception and carries the extras.